Several test classes each keep their own private copy of a helper that reads the message text of the latest alert dialog. The chat room tests borrow the copy in FrameAndDetailTest. The copies differ in how they handle a dialog that has no message view. The test suites should share one helper that behaves the same everywhere, so the tests stop depending on each other.

Today ChatRoomTest calls FrameAndDetailTest.alertMessage() to check the report-done popup and the macro-add caution popup. AccountTest and MainTabsTest each have a private copy of the same helper. Those two copies return null when there is no dialog, but they cast and read the message view without a null check. So a dialog with no message view would throw there. The FrameAndDetailTest copy guards that case. I am moving the guarded version into the shared AppHarness base as a protected static alertMessage() and deleting the three copies. It is better than making the FrameAndDetailTest copy the official one, because one test class reaching into another's static helper is fragile.

The harness now needs imports for AlertDialog, TextView and ShadowAlertDialog. In ChatRoomTest, each FrameAndDetailTest.alertMessage() call becomes a plain alertMessage() call that resolves to the inherited method. The behaviour to keep is the null result both when there is no dialog and when the dialog has no message view. The existing assertions on the caution and report-done strings should still pass unchanged.